The task details screen, for editing, deleting or updating a task, misbehaves in several ways. Rotating the device or returning after the app was killed can show the wrong task or crash. Opening two task screens makes them share one task. If a delete or update call fails, times out or returns bad data, the progress spinner stays up forever and the user often gets no message. A time picked just after midnight shows as "0 AM" instead of "12 AM". Picking a contact leaks a database cursor. The screen should keep its own task across recreation, always clear the spinner, report errors, show midnight correctly and release the cursor.

Right now `TaskDetailsFragment` keeps its task in a static `_lm`, and `newInstance` assigns that field before returning a bare fragment. That ties the data to the class, not to the instance. When the system recreates the fragment after rotation or process death, it calls the no-arg constructor and never goes through `newInstance`, so `_lm` is either stale or null. Two fragments alive at the same time also overwrite each other's task. The same static pattern appears in `TaskDetailsFragmentOne` and `TaskDetailsFragmentTwo`, so I'm fixing them the same way.

The standard fix is to make `_lm` an instance field. `newInstance` will put the model into an arguments Bundle under a "task" key, and `onCreate` will read it back. Arguments survive recreation, which a field set from outside does not. I'm using `putSerializable` rather than `Parcelable` so I don't have to write parcel code for `TaskModel`. This only works if `TaskModel` implements `Serializable`, along with anything it holds, and I still need to confirm that. `onCreate` calls `getArguments()` without a null check, so any caller that builds the fragment with `new TaskDetailsFragment()` directly would crash. I need to grep for those and move them to `newInstance`.

In the delete and update callbacks, `pdialog.dismiss()` only runs after the body has been read and parsed as JSON. Three paths skip it: a non-successful response, an exception while reading or parsing, and `onFailure`. In each case the dialog stays on screen. I'm moving the dismiss to the very top of `onResponse`, before the success check, and also calling it in `onFailure`. This is simpler than a `finally` block, because the dialog should close before any message dialog appears. The catch block currently only logs through `AppException.Print`, so a malformed body looks to the user like nothing happened. I'll show the same "Failed Response" message there. `CreateUserFragment` and the other two task fragments have the identical shape and get the same treatment.

The 12-hour conversion handles noon correctly, since it skips the subtraction when `hourOfDay` is 12. It never maps hour 0, though, so midnight comes out as "0 AM". I'm restructuring that branch with braces so the AM side can rewrite 0 to 12. I'm leaving the PM arithmetic as it is.

In `contactPicked`, the cursor is declared inside the try block and never closed, so every contact pick leaks one. I'm hoisting the declaration out of the try, initialising it to null, and closing it in a `finally` with a null guard. That covers the case where `query` throws or returns null. `CreateUserFragment` has the same leak.

Tests should cover these behaviours:
- A fragment built through `newInstance` and then recreated, for example with FragmentScenario's `recreate`, still holds the same task.
- Two instances keep separate tasks.
- A mocked Retrofit call that fails, returns a non-2xx response, or returns unparsable JSON leaves no progress dialog showing, and the failure path shows a message.
- Time formatting gives 12 AM for hour 0, 12 PM for hour 12, and 1 PM for hour 13.
- The cursor gets closed even when reading a column throws.